The trust crypto controller accepts any engine, verifier controller and transport at the type level, then casts them to the interfaces it really needs: X509 dispatcher access, crypto support access, X509 verifier and HTTP client. An engine missing one of these still compiles. It then fails with ClassCastException when the controller is built, or later when an entity processor, secure socket or transfer client is requested. The engine wrapper and the request driver wrappers have the same late-failure pattern. The requirements should be expressed in the types, so a wrong engine or controller is rejected when it is compiled, not when it runs.

Today the constructor of TrustCryptoController passes `cryptoEngine as X509DispatcherAccess` to the verifier controller and `cryptoEngine as CryptoSupportAccess` to IntegrityController. It builds SecureTransport with `verifierController as X509Verifier`. The class comment and an inline comment both admit that construction throws ClassCastException if those interfaces are missing. The same casts appear in createEntityProcessor and createSecureSocket, and transferClient casts secureTransport to HTTPClient on every read. None of these is checked by the compiler, so the contract lives only in comments.

The cause is that the declared types are narrower than the roles these objects play. The fix I want is to widen the declarations themselves. The engine's type (TrustCryptoAccess, judging by CryptoEngineWrapper) probably needs to extend CryptoSupportAccess, X509DispatcherAccess and PKeyStorage. The verifier controller's type needs to be an X509Verifier, and SecureTransport needs to implement HTTPClient. After that every cast in this file becomes a plain reference. One option is to keep the casts but guard them with `is` checks and throw a clearer message. That still fails at runtime, so I'm rejecting it. Another is to add generic bounds on the controller, like `T where T : TrustCryptoAccess, T : X509DispatcherAccess`. That would spread type parameters through the callers for no gain, because every real engine has to provide these capabilities anyway.

The same pattern needs fixing elsewhere. CryptoEngineWrapper casts cryptoEngine separately in captureCryptoSupport, findPKey and x509Dispatcher, so a missing interface only surfaces when that one method is called. Those calls become direct forwards once TrustCryptoAccess carries the interfaces. In the request driver factory, CertificateRegistrationGatewayWrapper and CryptoTransportedRequestControllerWrapper cast to AutoCloseable and to the individual request interfaces. The gateway and controller interfaces probably need to extend AutoCloseable and those request interfaces so the hand-written forwards compile without casts. Once those casts are gone, the now-unused imports for CryptoSupportAccess, X509DispatcherAccess and X509Verifier here, and several request-interface imports there, should be dropped. Each KDoc that warns about ClassCastException should be rewritten, because the warning will no longer be true.

There are a few points to watch. createEntityProcessor passes the same engine twice, once in each role, and that stays valid. transferClient should return the very same secureTransport instance, not a wrapper. Any existing engine or controller implementation that lacked one of the interfaces will now stop compiling. That is the intent, but each implementation still needs a look to see whether it must add the members.

For tests, I want a fake engine implementing only TrustCryptoAccess to be enough to construct TrustCryptoController without exceptions. transferClient should be identical to the transport instance. createEntityProcessor and createSecureSocket should succeed once integrity is checked and still refuse beforehand. The wrapper and driver close paths should reach the underlying close.